The AEPS transaction screen in the NPAeps class is hard to follow because several locals and parameters carry meaningless names. The JSON request string and its Base64 form are called Text1 and Text2. The query suffix is queryString1. The selected bank item is bill_type, which it is not. The query parameter of both network helpers is just s. Readers have to trace each value to learn what it holds. I want these renamed to say what they contain, with no change at all to the requests sent, the URLs built or the bank-selection behaviour. This is a readability cleanup in step with similar renames on the Aadhaar Pay screen.

Today the transaction path builds data1, turns it into a string held in Text1, Base64-encodes that into Text2, and passes "&Method=$method" as queryString1 to postTransaction. postTransaction(s, requestData) posts to the NPWAPIWH AEPS1Service.ashx endpoint with "?$s" appended, and the encoded JSON goes in the CData body field. fetchBankList(s, requestData) builds the same kind of URL under NPWAPI. In the bank list's item-click listener, the chosen adapter item is called bill_type, and its iin and bankName are read into bin and bankName. None of these names is wrong in behaviour, but Text1 and Text2 hide the JSON-to-encoded step, and bill_type reads like a leftover from a billing screen.

I'll rename the values to requestJson, encoded, queryString and bank, and rename the helper parameter s to query in both functions. The comments around them already talk about the method in the query string and the encoded JSON in CData, so the new names line up with the prose. I'm keeping the non-null assertion on encoded, the "?" joining in the URL templates and the leading ampersand in the query string exactly as they are. The comment explains that the URL ends in "?&Method=2", and changing that belongs in a separate fix, not a rename. The parameters are private, so callers inside the class are the only concern, and positional calls don't depend on parameter names.

No test should see any difference. The URL for a given method, the CData value and the bin and bankName set on selection must stay identical. A quick check is that the Method=2 path still produces the same URL string as the comment describes.